Many view models each keep their own CompositeDisposable and override onCleared only to dispose it. This repeats the same boilerplate in every class, and any new view model can forget it and leak subscriptions. Cleanup of Rx subscriptions should happen the same way everywhere, with nothing to write per class.

Right now ItineraryNoteEditFragmentViewModel declares its own disposables field and overrides onCleared to call super and then dispose it. AlleRenReducedDialogFragmentViewModel, FlightSearchResultFragmentViewModel, ItineraryDetailFragmentViewModel and several others repeat exactly this. A per-class override with a per-class field is easy to drift. One of them, in ItineraryFindFlightFragmentViewModel, is already internal, and FlightAirportSearchFragmentViewModel makes onCleared public. My plan is to have BaseViewModel own a single disposables instance and dispose it in its own onCleared. Then each subclass drops its field, its override and the now-unused CompositeDisposable import.

Fragments probably still call viewModel.disposables.add, so the inherited member has to keep that name. It also has to be visible wherever the old public field was used. That needs a look across callers, including any that relied on the public onCleared. If a subclass kept its own field, it would clash with or hide the inherited one, so every subclass has to be cleaned up in the same pass. A test should add a subscription, clear the view model, and assert that the subscription is disposed. It should also assert that anything added after clearing is disposed immediately.